The download notification code is cluttered with noise that hurts readability. Methods copy the task into a throwaway local and call getClass() on it for no visible purpose, and the size formatting has redundant casts and manual boxing into an Object array. The aim is plainer, idiomatic code that behaves the same when the task is set, so later changes to the notification are easier to review.

Today both onTaskStateChanged and updateProgress start by copying this.task into a local downloadInfo and calling getClass() on it. This acts only as an implicit null check. In onTaskStateChanged the local is probably never used afterward, so I can drop the alias and the call entirely. In updateProgress its only use is reading title for tv_title, so I can read this.task.title directly where it is needed. One behavioural point: if task were ever null, updateProgress used to fail before touching totalSize. Now it fails slightly later, after totalSize is assigned, and onTaskStateChanged no longer fails on that account at all. I'll confirm task is always set at construction before relying on that. I prefer that to an explicit Objects.requireNonNull, which would just restore the same noise.

In formatSize, the long-to-double conversion and the int exponent passed to Math.pow widen implicitly, so the explicit casts go. String.format is varargs, so I can pass the value and unit directly and drop the Object array and Double.valueOf, which autoboxing covers. The format string and the unit lookup stay as they are. A similar getClass() line in HostViewInitializer goes too. A test should check that updateProgress still sets the title, progress bar and "current/total" text, and that formatSize output is unchanged for values below and above 1000.